The attribute definition in AttributeProvider holds the fluent definer results, IMMAttributeSimple and IMMAttributeSimpleAccess, as raw types. That produces raw-type and unchecked warnings, and the compiler cannot check that the attribute's declared type matches the feature info's DATA_TYPE. The neighbouring class and relation definitions in the MDF-to-unified-model contribution are being moved to fully parameterized fluent types as well. This code should build without raw types, so the meta model, meta class, interface class, feature info and data type all line up as the API declares them.

Right now the lambda passed to newAttributeWithFeatureInfoSupplier declares met and metm without type arguments. It calls attributeDefiner.type(type) with a Class<?>, and for enums it calls met.withEnum with Arrays.asList of the enum constants. Raw types make all of that compile, but every check is lost. The other branch ends in met.noEnum(), and the result goes into metm. The feature info is an AttributeProvider<DATA_TYPE> built lazily from the same data type class, so the type arguments are MdfUmmProvider, MetaClass, MIObject, AttributeProvider<DATA_TYPE> and DATA_TYPE.

Once met and metm carry those five arguments, two calls stop compiling. The first is type(type), because type is only Class<?> as read from dataTypeInfo at runtime. The second is withEnum, because the list has the element type Enum<?> and not DATA_TYPE. I don't want to make the whole definer path generic over the runtime class, because DATA_TYPE is only really known through dataTypeInfo. So at those two points I cast with VUtil.uncheckedCast. That is the same helper MdfUmmProvider and RelationProvider already use for their parameterized definers. It keeps the unchecked step explicit and local. The existing @SuppressWarnings cast to Class<? extends Enum<?>> stays as it is, and Enum.class.isAssignableFrom still guards the enum branch.

One edge case matters: the casts only hold if the feature info's DATA_TYPE really matches dataTypeInfo's class. Both come from the same supplier, so that should be true. I need the VUtil import. A test should define an enum attribute and a non-enum attribute and check the following: the registered type is the data type class, the enum's allowed values are all its constants, and the non-enum attribute has no enum.